The dimensions screen and the bottom sheet drop the bulk checkbox when they save. A row marked as bulk comes back unticked when the form is reopened, and the flag never reaches the stored dimensions. Each saved row should keep its bulk state and show it again.

Right now setDimension in DinsActivity writes each complete row as "L,W,H,Pcs,Wt/". ActivityBottomSheetDims does the same, and its comment says outright that the bulk flag is not written. So whatever chkIsBulk1 to chkIsBulk5 hold is lost on save. I'm adding a sixth field per row, 1 when that row's box is ticked and 0 when it isn't, in both writers so the stored string stays one format. In DinsActivity I'll walk the rows by index and pair each with its checkbox, because incomplete rows are skipped and a running count would give a row the wrong box. I'll always write 0 or 1 rather than leaving the field out when unchecked, so every row has a fixed number of fields. The reader that fills the form back in probably has to take the sixth field to restore the tick. I should check how it handles strings saved in the old five-field form.

In DinsActivityTest I'll tick chkIsBulk1 before pressing OK, then expect "100.5,50,40,2,50,1/" in the result's "dim" extra. Then I'll relaunch with the same intent and assert that edtLength1 reads "100.5" and chkIsBulk1 is checked, which pins down the round trip.